The month grid on the calendar screen needs the screen density in its own form, to read the font scale and convert dp to pixels, and it cannot get it today. It also needs the UI library's failure for a required composition local that nobody has provided.

Today LocalConfiguration exposes the density as DENSITY. That key reads LocalDensity and maps it to a cw0 built from the density and font scale. CalendarGrid is being written to work with the project's Density type, which wraps the real androidx Density and offers fontScale() and toPx(dp). So I am adding a second key, lowercase density, over the same LocalDensity, and it wraps the real value in unnamed.Density. I am leaving DENSITY alone because other code probably still reads the cw0 form. Changing its mapping would break those callers.

I am also adding noLocalProvidedFor(name). It throws IllegalStateException with "CompositionLocal <name> not present", so a local that must be provided can use it as its default. It returns Void so it fits where a value is expected. A test should pin down two things. First, density.toPx multiplies by the real density, and fontScale passes through unchanged. Second, the message text comes out exactly as given.